Several Robolectric tests repeat the same four-step setup before they can check anything: grant location, start MainActivity, idle 2500 ms, and push a first GPS fix. This duplication should go away so each test states only its starting coordinates and the setup stays in one place.

Today, exploreTurnsTheCameraWithTheCompassUntilSwitchedOff and settingsChangeFormatAndUnitOfPanelAndLabel in CompassMapSettingsTest each call grantLocation, startMain, idle(2500) and fix(lat, lng) by hand. The same sequence also appears in OwnLocationTest.startWithFix and TargetRouteTest.tapNearHall. The 2500 ms wait exists so that location updates are running before the first fix arrives. Because that detail is copied into every test, tuning it means editing each copy.

I'll put the sequence in the shared AppTest base as one protected helper that takes latitude and longitude and returns the activity. I'll keep the order and the 2500 ms idle exactly as they are now so the behaviour stays the same. The helper should not include the later waits or taps, because those differ per test: OwnLocationTest waits for an address and TargetRouteTest idles 100 ms before tapping. Those steps stay in the callers. The existing assertions act as the regression check, so no new test is needed.